The new-password step of the forgotten-password flow needs to move onto the shared building blocks the rest of the app now uses. That means the common error view with retry, the common loading indicator, the shared resource error helper, and a form state for this step that carries the confirmation field and per-field validation errors. Today the form screen still depends on the older error and loading screens and on an older form model. That keeps two parallel component sets alive and lets their behaviour drift apart.

The form screen's content reads the view model's state. If a Resource holds form data, it renders the form. Otherwise, for Resource.Error it pulls the throwable through Resources.errorOf and shows ErrorScreens.ErrorContent with a remembered load callback as retry. For Resource.Loading it shows LoadingScreens.LoadingIndicator, and for any other state it just opens and closes an empty group. The data is cast to ProviderAccountForm. That class is being replaced by ProviderFormState across this screen. The validity check in IsFormValidFunction and the new ForgotPasswordEffect and view model already use the new type, so this file has to follow.

I keep the composition structure exactly as it is. The group keys, the remembered load lambda and the default-mask arguments stay the same. Only the callees change: ErrorViewKt.ErrorView, LoadingIndicatorKt.LoadingIndicator and ResourceKt.getError. The new calls take the same argument shapes, so the slot tables and changed-bit masks need no rework. Adding thin wrappers that keep the old ErrorScreens names would avoid touching call sites, but it would keep the duplicate components alive, which is what this work is meant to remove. The import of app.resource.Resource stays, because the state checks still use Resource.Error and Resource.Loading.

The form branch also has to read the renamed confirmation field, passwordConfirmation. I still need to check every other place that reads repeatPassword or the old form class. A test should pin down three things. A state with data shows the form even when it is also an error. A plain error shows the error view, and retry calls the view model's load. Loading shows the indicator.